The call-adapter interface in the HTTP client's adapter package is named CollectView, even though its own doc comment says it adapts an upload client's calls to the caller's call type. The name misleads anyone configuring or reading ClientConfig. Give the interface and the config accessor a name that says what they do.

Today ClientConfig holds its call adapter in a field typed CollectView, and getCallAdapter() returns that type. The field and getter are already named for what the object is, a call adapter. The interface's doc comment says it adapts upload calls. Only the type name is off. It is unclear what "CollectView" was meant to mean, but it reads like a UI concept, not part of an HTTP client. I'll rename the interface itself to UploadCallAdapter. That is better than adding a second interface or an alias, because the interface is empty and keeping both names would only spread the confusion.

In this file, the import, the field type and the getter's return type have to follow the rename. The interface lives in app.base.http.internal.adapter, which is probably internal, but any code that implements CollectView or calls getCallAdapter() and stores the result by type still needs a look and an update. This includes the builder if it takes an adapter. Behavior does not change. The check is that the project compiles and no references to CollectView remain.